The gray histogram is wrong. It counts only the byte at bits 16–23 of each pixel, which is the red channel, so the curve tracks red alone and not brightness. A gray histogram should count each pixel's overall luminance, so that it reflects how light or dark the image really looks.

Right now the loop reads each packed ARGB pixel with `pvalue shr 16 and 0xff`. That is the same byte `Color.red` reads, and it increments `mBlueChannelCount` at that index. The comment even says so. The result is a red-channel histogram under a blue-named array, used for gray. The fix is to weight all three channels with the standard luma coefficients, 0.299 R, 0.587 G and 0.114 B. I use integer arithmetic (299, 587, 114 divided by 1000) and read each channel through `Color.red`, `Color.green` and `Color.blue`. The weights sum to 1000, so the result stays in 0..255 and can index the 256-bin array safely. The maximum is 255×1000/1000 = 255.

Alpha is ignored, as it was before. The array name `mBlueChannelCount` is misleading, but renaming it probably touches callers, so I leave that for a separate look.

A test should check a few fixed pixels. Pure white should land in bin 255 and pure black in bin 0. Pure red should fall in bin 76, since 255·299/1000 truncates to 76. Pure green and pure blue should each land in their own expected bins.